Our dialogs build their window options from a project-specific AdsDialogProperties wrapper rather than the standard Compose properties type. The dismissal options they need can be expressed with the standard type. The dialogs should use the standard Compose window properties so the wrapper is no longer relied on.

GuideDiscountDialog builds its window options with AdsDialogProperties(dismissOnBackPress = true, dismissOnClickOutside = true) and imports that type from ads.ui. PreviewDialog, InputDialog and ConfirmDialog follow the same pattern, each setting those two flags to true. All of them hand the result to AdsDialog. The flags match the standard androidx.compose.ui.window.DialogProperties, so I can drop the wrapper and build DialogProperties directly with the same named arguments.

This only compiles if AdsDialog's properties parameter accepts DialogProperties. I still need to check its signature and change it if it does not. I also need to check whether AdsDialogProperties carries defaults that differ from DialogProperties for options these dialogs leave unset, such as platform width, since those would change silently. The LaunchedEffect and the dialog content stay untouched. Other callers of AdsDialogProperties probably need the same swap before the wrapper can go. A test should confirm that back press and outside clicks still dismiss each dialog.